FormDataView, the view behind the dynamic-form component, only works when its data is a FormDataInfo. It casts whatever CollectionItemData it receives, so a plain CollectionItemData built from screen configuration crashes the screen when the view is created. It also does not fit the component contract the dynamic screens now use to ask each form for its type and the values the user entered. I want FormDataView to accept any CollectionItemData and to report its answers the same way the other form components do, so screens can mix form types without special cases.

Right now the constructor casts its CollectionItemData argument to FormDataInfo and keeps it in the formData field. It also stores data.getQuestions() by reference as its own question list, calls loadStyle and then buildLayout. Any caller that passes a base CollectionItemData, or another subclass such as the new UserDetail, hits a ClassCastException before anything is drawn. Nothing the view uses in the lines I'm touching needs more than CollectionItemData: getQuestions, loadStyle(data) and the per-question getters all work against the base type or QuestionItem.

The class also implements FormDataProvider. The dynamic screens are moving to DashboardModule, which exposes getType() and getData() throws Exception, so the screen can collect entries from FormDataView and UserDetailsView the same way. The view should implement that interface instead, and formData should become a plain CollectionItemData. I could keep FormDataProvider next to it, or add an instanceof check before the cast. Either choice keeps two parallel contracts alive or still ties the view to one subclass, and the screen would have to ask each component differently. Implementing DashboardModule directly is simpler. The existing methods that return the entered values, and whatever reports the module type, still need a look to confirm they match the signatures of getType and getData.

I'll copy the question list into a new ArrayList rather than aliasing the data's list. The class comment says getEnteredQuestionariesValues pairs child i with questions.get(i), so the view's list has to stay in step with the views it built. If the same CollectionItemData is reused or changed elsewhere, a shared list could drift out of line with the children. A copy fixes the order at construction time. The edge case is a null list from getQuestions: the copy constructor would throw on null, so I need to check whether the JSON can ever leave questions unset. If it can, the view should default to an empty list.

The dropdown widgets take plain strings for their heading, hint and field text. DeviceUtils.fromHtml returns styled text, so I'll call toString() on it. That drops any span styling, which is acceptable because the widgets expect plain text. A null title or description still needs a look, since toString() on the fromHtml result depends on how fromHtml handles null input.

In the first dropdown builder, the style call has to be applyStyles(getFieldOptions(item)). The second builder keeps applyStyle, so the two builders probably use different widget types, and I'll check each one's API separately. I'll also spell the interface as View.OnTouchListener, so the onTouch override still lines up without relying on a bare OnTouchListener import.

Tests should check four things. First, constructing FormDataView with a plain CollectionItemData no longer throws. Second, adding or removing entries in the source data's question list afterwards does not change the view's list. Third, the heading and hint texts are plain strings with the HTML markup stripped. Fourth, the view satisfies DashboardModule, and getData returns one entry per question, in question order.